The store click handler calls an unexplained helper class, x4.b_2, with one-letter methods (k, p, D) for its parameter null checks, for building the one-item product list and for reporting the unset adHelper. A reader cannot tell what these calls do without digging into that class. The same calls appear across the app's other listeners. I want these to use the standard Kotlin runtime helpers, so each call states its purpose by name and the code is easier to review. Behaviour should stay the same.

In onClick, both branches first call x4.b_2.k on ringtoneListActivity with the name "this$0". The purchase branch builds its product list with x4.b_2.p around a single d3.o_2. When adHelper is null, it calls x4.b_2.D("adHelper") and then throws null. From the argument names and how the calls are used, these are probably the parameter null check, a single-element list factory, and the uninitialized-property error. Nothing in the names says so, which is the whole problem.

I will map each call to its kotlin-stdlib counterpart. That means Intrinsics.checkNotNullParameter for k and CollectionsKt.listOf for p. It also means Intrinsics.throwUninitializedPropertyAccessException for D, with the trailing throw null left as it is. I prefer this to rewriting the checks as plain Java (Objects.requireNonNull, Collections.singletonList, a hand-made exception). The library calls keep the same exception types and messages that Kotlin callers expect, and they match the pattern I am applying to the other listeners.

This only works if the two forms behave the same. Before removing anything I still need to check x4.b_2 and confirm that k, p and D really have the semantics I assume. It is also worth checking whether anything else still uses that class. kotlin-stdlib must be on the classpath, which it probably already is.

A test should cover three things. A null adHelper must still throw, naming "adHelper". The product list passed on must hold exactly one entry. The default mode must still start the VIEW intent for the store URL.